Platform account login and password change (channel 13) do nothing useful today. Login always reports a cancel and password change always reports a failure, because neither screen exists. Players should get a real login screen (with a way to register) and a real screen to change the logged-in account's password. Results should reach the game's IPlatformListener: 0 for success, 9 when the screen is closed, 6 for a failure.

Right now PlatformProxy.login logs an error and calls the listener's onPlatformLoginResult with code 9 and all nulls. modify logs an error and calls onPlatformModifyResult with 6 and "not available". They reach the listener through PlatformSdk.getListener, a package-private getter. Now that the login and modify activities exist, both methods should simply start PFLoginActivity and PFModifyActivity from the caller's activity. The screens then report their own outcome.

The activities live in a separate activity package, so they can't use the package-private getter. Rather than widen the getter's visibility, I'll give PlatformSdk public onLoginResult and onModifyResult methods, matching the existing onRegisterResult, and drop getListener. onLoginResult passes null for the fourth listener argument. That leaves every code path except a refused login, which only shows the server's tip, reporting exactly once: success when the server accepts, 9 when the screen is closed or back is pressed, and for modify, 6 when the server refuses. I'll update the class comment to list the codes. A test should cover several things. loginCustom(13) should open the login screen. A successful login should deliver code 0 with uid, session and name. Closing either screen should deliver 9. A refused password change should show the server's tip and keep the screen open.